The CNDA card reading in Preferences only sends the nurse to the card reader in CNDA mode. It should also let her choose an invoicing date, which is the app's system date. The patient read from the card should then be prescribed at that date, and the screen should close. As part of this rework, the presenter dependency module still wires a standalone invoicing presenter and a promo lead presenter that the app no longer needs. Those bindings should go, and everything that is still used must keep resolving, so that no screen fails when it asks for its dependencies.

The presenter module registers every presenter as a Koin factory. Two of them now look obsolete. The first is `factory<PromoLeadPresenter>`, which builds `PromoLeadPresenterImpl` from `FeatureDecider`, `Analytics`, `AppConfig`, `TimelineTypeScreenMapper` and `AppServices.primaryService`. The second is `factory<InvoicingContract>`, which builds `InvoicingPresenter` from `PrescriptionBridge`, `CabinetStore`, `SimpleValidator`, a retyped `MultiFormatDateParser` and `CndaSystemDateProvider`. The CNDA flow is being reshaped so that the reading screen itself carries the invoicing date field. That probably makes the separate invoicing presenter wiring dead.

I could leave the two factories in place as harmless unused bindings. I'd rather delete them. They keep this module importing `CndaSystemDateProvider`, `CabinetStore`, `PrescriptionBridge`, `TimelineTypeScreenMapper` and `SimpleValidator` for nothing, and they suggest entry points that no screen should take. Once the two factories are gone, I drop those imports along with `MultiFormatDateParser`, `InvoicingContract`, `InvoicingPresenter`, `PromoLeadPresenter` and `PromoLeadPresenterImpl`. The other presenter bindings in the module stay as they are.

The risk is at runtime. Koin only fails at resolution time, so if any activity or fragment still injects `InvoicingContract` or `PromoLeadPresenter`, it crashes when it opens, not at build time. I need to search the project for those injection sites before I delete anything. The types these presenters consumed must also stay bound where other code needs them. `SimpleValidator` and `MultiFormatDateParser` are still used elsewhere: `ValidatedDateParser` gets its own factory built from them, and `SuggestHoursUseCase` takes a retyped `MultiFormatDateParser` in the session module. `PrescriptionBridge` still has to resolve for the bridge launch path. The session module also gains bindings for `DocumentTransferUseCase`, `BridgeTreatmentNormalizer`, `CabinetHpMatchFilter` and `NgapAgreementResolver`, which the reworked flow presumably needs.

The tests should pin down that the graph still holds together after the removal. `SimpleValidator` should still come out of `GlobalContext`, and a strong-password check through it covers that. `PrescriptionBridge` should still resolve, and `savePatientInfo` should start `LaunchingBridgeActivity`, with the launch screen finishing once the engine is ready. The CNDA test should type a date such as 02/03/2026 into `invoicingDateField`, tap `readRallenoCardButton`, and check that the reader opens in CNDA mode. It should also check that the patient coming back is prescribed at that date and that the screen finishes.